The member authority screen can crash. The user may tap the building or floor pickers, or toggle the master or engineering switches, before the member's power data has loaded or when it failed to load. Any of these can throw a null pointer exception. The super-manager community lookup also keeps running after the activity is gone. The screen should ignore those taps until the data is there, and it should still record switch results without crashing. The lookup should be tied to the activity's lifecycle. After a successful change to long-term engineering, the engineering style icon should be visible.

Right now `powerModel` is used directly in several places. `chooseBuilding` passes `powerModel.getBuildings()` to `navigator.openMemberBuildingCardAssign`. `chooseFloor` opens the floor assignment the same way. Inside the switch-request callbacks, `powerModel.setMasterEnable(...)` and `powerModel.setEngineering(...)` are called without a check. `powerModel` is filled in asynchronously, probably from `loadCachedPower` or a network load. So a fast tap, or a load that fails, leaves it null, and each of these calls can dereference null. Separately, `showEngineeringIfSuperManager` subscribes to `communityRepository.selectCommunity(communityId)` and drops the returned subscription. Nothing cancels it when the activity finishes, so its callback can touch views after teardown.

For the two navigation methods, I return early when `powerModel` is null, after the existing `noAuthority` toast check. Opening the assign screens with no building or floor data is pointless. In the switch callbacks I do not bail out. I only guard the model write. The server already accepted the change, so `noAuthority = false` and the `updateEngineeringOpenStyle` icon update should still run. Only the cached model update is skipped. I also make `ivEngineeringOpenStyle` visible when the style becomes 2. I'm not confident every path that reaches long-term style has already shown that view, and setting it here costs nothing. For the lifecycle issue, I wrap the subscription in `addSubscription`, which the base activity probably clears on destroy. That still needs a quick look to confirm.

Tests should cover three cases. Tapping building or floor with a null `powerModel` should neither navigate nor throw. Successful master and engineering callbacks should run with a null model and still update the icons and the `noAuthority` flag. The engineering icon should be visible after switching to long-term. If practical, a test should also check that the community subscription is unsubscribed when the activity is destroyed.